When every value in a lux series falls exactly on one graph step, the lux axis collapses to zero height, because its floor and ceiling are equal, and the chart can't be drawn sensibly. A flat series like this should still get a visible axis range one step high.

In LuxScaleImpl, minScale is the floor of convertLuxToGraphValue(minSeries) and maxScale is the ceiling of convertLuxToGraphValue(maxSeries). If both convert to the same whole graph value, which happens with a constant series sitting exactly on a step, then floor and ceil agree and minScale equals maxScale. The axis ends up with no span. I fix this right after computing them: when the two are equal, I widen the range by one step. Normally I raise maxScale. If maxScale is already at or above LuxLinearStepDefinition.STEP_7.graphValue, I lower minScale instead. That top step is probably the end of the lux step table, so going up would point past it.

I do the widening before the unit.absoluteMinValue clamp. That way the unit's absolute minimum still wins if lowering minScale would cross it. Tests should cover three cases: a flat series on a middle step (maxScale goes up by one), a flat series at STEP_7 (minScale goes down by one), and a series that isn't flat (nothing changes).